The alarm settings screen cannot find out how the device last answered an alarm command, such as the battery alarm ["BATALM"]. So its switches cannot show the device's real state. The screen needs to ask for the current device's last reply to a given command. The reply must come back tagged with the command it answers and, when the screen knows it, the alarm type, so each result lands on the right switch. Failures should still reach the screen so it can react to them.

Right now the alarm view model only builds the list of entries through buildAlarmSettings. With a null status it returns the eight base entries unfiltered. It has no way to ask what the device last replied to a command. The base view model is gaining a public lastCommandData LiveData of Result<CommandResult>, and NetworkApi.queryLastCommand takes a car id and a search value. So I add queryAlarmLastCommand(searchValue, alarmType). It launches in viewModelScope, queries with AppStore.accountCarId, stamps searchValue, and stamps alarmType if one is given, onto the successful CommandResult, then posts the whole Result. The screen then matches replies to switches from the result alone and needs no pending-request state.

On failure, getOrNull is null, so nothing is stamped and the failure is posted as is. When alarmType is null, the existing alarmType on the result stays untouched. Callers reach this path under several names: sendCommand, sendAlarmCommand, queryCommand, queryCommandResult and searchCommand. I keep them all as thin wrappers over the query. Every one of them only queries. Whether any caller expects sendCommand to actually send something still needs a look, especially since AppViewModel has its own sendCommand overloads that do send.

buildAlarmSettings now overrides a declaration in a parent class, probably the base API view model. That parent has to declare it open, or the build breaks. A test should check three things: a success carries the given searchValue and alarmType, a null alarmType leaves the field as the server sent it, and a failure reaches lastCommandData unchanged.